Right after the device boots, the app believes there is no network for its first minute, because ShareNet.isNetConnected's last-check tick starts at 0. A freshly booted phone therefore cannot log in or load anything. The network state should be correct from the first moment, and the tests should prove it without faking elapsed time.

Today the shared test helper rememberedStart saves a remembered user and then pushes the system clock forward two minutes with ShadowSystemClock.advanceBy before it builds StartSplashActivity. A comment there says this works around ShareNet answering "no network" in the first minute after boot. AccountTest does the same thing before it opens the settings tab's password change. These advances hide the real bug: a user who opens the app soon after boot gets the same false "no network" answer. Once ShareNet reports the actual state from the start, and that fix still needs a look alongside this, the workaround has to go, so the tests run at the real early clock.

I remove the advance, its comment, and the now-unused ShadowSystemClock and Duration imports from both places. I keep the rest of rememberedStart the same: idling the main looper for four seconds, then waiting for the splash to start its next activity. With the advance gone, every test that logs in through rememberedStart, and the AccountTest password-change flow, checks that the network reads as present right after boot. If ShareNet still throttles from tick 0, these tests should fail.